In the scroll runnable, the local variable holding the date key computed from the current calendar is called `backupDate`. That name hides what the value is: today's key, compared with the selected `SecondActivity.dateId` to decide on auto-scrolling. It should be renamed so readers understand the check, with no change in behaviour.

The runnable gets a Calendar instance and passes it, with the current year and month plus 11, to CommonCalls.dateIdFromField. The result is a date key in the same encoding as SecondActivity.dateId. It is stored as `backupDate` and then compared with SecondActivity.dateId, along with the "automaticallyScrollToTime" preference, which defaults to true. The effect is that auto-scroll only happens when the displayed day is today. The name `backupDate` suggests a fallback or saved value, which it is not, so the condition reads wrongly. Renaming it to `todayId` matches the `dateId` naming and makes the comparison plain.

This is only a local rename, so nothing outside the method needs to change, and the calculation and condition stay exactly as they are. I'm not touching the arguments 5, 10 or the month offset. A test, if any, would only confirm that auto-scroll still fires when dateId equals today's key and does not fire otherwise.